The tool activities that build their view bindings by hand, such as the zodiac finder, each depend on a project-local view-lookup helper. The helper goes by different names in different places (`views.ViewLookup` with `findChildViewById`, `util.ViewLookup` with `findById`). `PageViewModel` is imported from the `page` package. Child views should be resolved the same way in every activity, through the standard AndroidX view-binding support, and the imports should match where those classes live now.

Today `createBinding` in `FindZodiacActivity` inflates `activity_find_zodiac` and looks up `btn_done`, `btn_select_date` and `tv_result` one after another through `ViewLookup.findChildViewById(id, view)`. It casts each result to its custom view type, nullable. The mutable `id` holds the current lookup, so a failure can name the first view that is missing. Sibling activities do the same thing through a differently named `util.ViewLookup.findById`. Keeping duplicate helpers with inconsistent APIs is what I want to get rid of. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job and is what generated bindings use.

I will swap each call for `ViewBindings.findChildViewById<View>(view, id)`. The argument order is view first, then id. The explicit `View` type argument keeps the existing nullable casts unchanged. That needs imports for `android.view.View` and `ViewBindings`, and `PageViewModel` now comes from `app.loading`. The nested null checks, the tracking of `id` and the `NestedScrollView` root cast stay as they are. The same rewrite goes into ConvertLetter, ConvertDecimal, FindDate and BodyMassIndex, and probably into further activities. A test should inflate each layout and confirm that the binding builds with every field non-null. If one id is missing, the error should still name that id.